In a narrow pane, quest cards squeeze their titles between the quest icon on the left and the chest on the right. Titles such as "Play 2 games against a bot" end up breaking in the middle of words. The title should use the card's whole width so it reads whole and breaks only between words. The icon and the chest should still show. The progress bar and progress label should still appear while a quest is in progress. Taps should still follow the state's rules. This matters because on small screens the quests are hard to read as they are now.

Today QuestCard is one Row. The 48dp quest icon sits on the left and the 32dp progress-icon chest on the right. A weighted Column in the middle holds the title, the progress bar (when progressSectionVisible) and the optional progress label. The title therefore gets only what is left after two images and two gaps of LayoutDimensions.spacing, plus the card's own padding. When the pane is narrow, that leftover can be smaller than one word, so the text wraps mid-word.

Shrinking the icons or making the text smaller would only move the threshold. Instead I'll make the card a Column. Its top row holds the icon and the chest, set apart with SpaceBetween. Below that come the title, the progress bar and the label, all at full width. Since the quest icon is optional, the chest alone may sit at the start of the row when there is no icon; that seems acceptable. The clickable modifier stays keyed on state.clickEnabled. The bar still guards against a maxProgress of zero. I'm also switching the padding and corner radius to LayoutDimensions.contentSpacing, with itemSpacing between the stacked parts. That matches the card spacing used elsewhere, though I should check that those dimensions suit this card.

The existing text check isn't strict enough to catch this. textLayouts in the test helper treats a text as whole if no line overflows its width, none is ellipsized and nothing is cut off below. A word broken mid-way passes all three. That check needs one more rule: every line except the last must end on whitespace.

With that in place, the quests test should take a screenshot and read the layouts of "Weekly challenge", "Play 2 games against a bot", "Beat Pawn bot" and "Solve 3 puzzles". It should expect five matches, because "Weekly challenge" appears both as the section header and as a card, and it should require all of them to read whole. That pins the behaviour I want: every title, in whole words, in its pane.